During device binding in the search-device screen, the bind flow starts as soon as the device reports notifications enabled. It should start only when the device is actually ready to send. Otherwise binding can begin before the link can carry commands. The same readiness state should be restored before the guide page opens.

Right now `onDeviceStateListener` in `SearchDeviceActivity` waits for `DeviceState.NOTIFY_ON`. When it sees that, it cancels the bind timeout and enters the bind flow for the device type. Later, just before `goToGuidePage()`, a `launchMain` block sets `bondDevice?.state` back to `NOTIFY_ON`. I think notifications being on does not yet mean the device can accept writes. `DeviceState.READYSEND` is the state that means the link is usable, so the trigger should be that one. I'll switch both places to `READYSEND`. If I changed only the listener, the state restored before the guide page would no longer match what the flow gated on.

Two things still need a look. First, whether the device always reaches `READYSEND`. If it never does, the bind timeout is never cancelled and the device disconnects. Second, the nearby comments still say NOTIFY_ON and should be updated. A test should check that binding starts and the timeout is cancelled on `READYSEND`, and not on `NOTIFY_ON`.